Retur beli calculates the DPP for PPN-included lines on its own, separately from the purchase (pembelian) side. If the purchase rules for backing the tax out of a price ever change, purchase returns would quietly disagree with purchases. The retur beli DPP should follow the same PPN-type logic that purchases already use.

Today ReturBeliState.dpp sums subHarga for BKP items and returns 0.0 for NON_PPN. When inputTipePpn is "INCLUDED" and ppnRate is above zero, it divides the sum back out with it * 100 / (100 + ppnRate). Otherwise it keeps the sum as is. The pembelian package already has hitungHppByTipePpn, which takes an amount, the PPN type and the rate. I am going to call that instead of keeping a second inline formula here, so returns and purchases stay in step.

I still need to check that hitungHppByTipePpn acts the same for the cases that reach it: "INCLUDED" with a positive rate, "INCLUDED" with a zero or negative rate, and the other non-NON_PPN types that currently pass through unchanged. NON_PPN stays short-circuited to 0.0 before the call, so it never reaches the helper. The PPN computation below depends on dpp, so a test should pin down dpp for both INCLUDED and the non-included type at a rate such as 11.0. It should also cover a zero rate, and confirm the resulting PPN figure matches.